Comments in the composable classes still refer to Composer calls by short letter names, such as T, B(), O() and p(false). The code itself calls startReplaceGroup, getSkipping and skipToGroupEnd. Readers cannot match a comment to the code it describes. The comments should use the real method names.

In HiredWorkerNameText.invoke, two comments describe the code with names it never calls. One says variant 0 and the default branch differ in the key passed to T. The other says the body is skipped when the mask test holds and composer.B() returns true, or else composer.O() is never reached. The code tests (changed & 11) against 2, then composer.getSkipping(), then calls composer.startReplaceGroup. A reader has to guess which letter stands for which method. That guess is what lets comment and code drift apart. The same stale letters show up in the other composable classes, so I am renaming them in all of those.

I am keeping what each comment says and only swapping in the real names: startReplaceGroup for T, getSkipping() for B(), skipToGroupEnd() for O(). I am not rewriting the comments more broadly, because the claims they make still match the code. No behavior changes. Nothing to test beyond checking that the project still builds.